The Google Fit sign-in request code 178235 is hard-coded in both the profile setup test and the Google Fit test. If the app's code ever changes, the tests break or assert the wrong value. They should follow the app's own code.

ProfileSetupTest asserts that the next started-for-result activity has request code 178235. It then calls onActivityResult with that same literal. GoogleFitTest keeps its own private REQUEST_OAUTH set to 178235. So the number lives in at least two test places, apart from wherever production defines it. I want both tests to refer to GoogleFitHelper.REQUEST_OAUTH, so the tests and the app share one source. I need to check that the constant exists on GoogleFitHelper and is visible to tests, and make it public if it is not. I also need to check that the activities actually start sign-in with it.

I could keep a shared test constant instead. But that would still duplicate the number and could drift from the app. In GoogleFitTest I drop the private field and replace its uses in the connect path and in the cancel path. ProfileSetupTest needs the GoogleFitHelper import. The tests should still check the OK flow reaching page 4 with the height text, and check that cancel disables sending.